The homework detail screen (THomeWorkDetailActivity) wires its image and video lists through the list-adapter library using short, unclear names: an adapter type called c_2, a listener type d, a callback a, and data calls a(...) and q(). Nobody reading it can tell that these mean "item click", "current data" or "replace data". The sibling homework detail screens have the same problem. I want these screens to use the library's descriptive adapter API so the code reads plainly and stays consistent. Tapping images and videos, and loading server data, must behave exactly as they do now.

Right now THomeWorkDetailActivity imports c_2 from the adapter library's base package. It registers an anonymous c_2.d on imageAdapter and on videoAdapter through a(...), and each listener overrides a(c_2, View, int). Inside those callbacks the list comes from q(). When the server result arrives, a(imageInfos) and a(videoInfos) fill the adapters. The other three detail activities already import BaseQuickAdapter, but they still call the short members d and a, and two of them also call q. So none of the four screens says what it means.

The fix is to use the adapter library's readable API everywhere. I import BaseQuickAdapter and register listeners through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener. The callback becomes onItemClick, data is read through getData(), and new lists go in through setNewData(). I could instead add helper methods to WorkImageAdapter and WorkVideoAdapter with their own names. That would still leave the base type unclear and would add a second vocabulary, so I use the library's own names directly. This only works if the library dependency actually exposes those members with matching signatures, so I need to check it. The adapter classes probably need matching edits in their other files.

Behaviour must not change. The image listener still builds one MyPhotoInfo per image, in adapter order, with type "1", and passes the tapped position. The video listener still looks at infos.get(position). It adds the tapped video only when getUf_checkStatus() is 1, then adds the other status-1 videos in list order, and starts at index 0. The load path still shows or hides picLayout and videoLayout depending on whether the lists are null or empty. In that path, setNewData must have the same replace-the-list meaning that a(list) has today, and I still need to check that against the library. The same substitutions go into THomeWorkStuDetailActivity, HomeWorkStuDetailActivity and HomeWorkDetailActivity, keeping each screen's own click logic.

Tests should pin down the following. Tapping the third of five images opens the viewer at position 2 with all five images. With videos A(1), B(0), C(1), tapping C sends [C, A] at position 0. Tapping a status-0 video adds nothing for that tap. Loading a non-empty list replaces what the adapter holds, and loading an empty or null list hides the section and leaves the adapter as it was.